The pagination loops in the import and log-update classes still cast each page entry to PaginarDTO by hand when reading from paginacao.getListDb(). These casts are now redundant noise and may raise compiler warnings. Each loop should read its page entries directly, with behaviour unchanged.

Each import loop calls paginacao.initDb with a record count, then iterates over getListDb() and casts each element to PaginarDTO before reading getX() and getY() for the remote fetch. The assignment without a cast compiles only if getListDb() returns a list typed to PaginarDTO. So the explicit cast probably became redundant when that element type was declared, and it now only clutters the code. I am removing the cast in both dbimport variants here. I am doing the same in the sibling import classes and in the log-update beans, which follow the same pattern. I am not switching to enhanced for-loops, because that would touch the loop structure for no gain.

This changes no behaviour. The connection handling, the Integer.valueOf wrapping of p.getX() and p.getY(), and the paging bounds all stay as they are. I still need to check the other callers of getListDb() for casts or raw-typed uses. In MdlLogUpdateBean, pd is declared as PaginarDTO and assigned with a cast, which that same element type makes redundant. A test only needs to confirm that compilation succeeds and that paging still visits every page.